The last-citation date on a ticket is read in the device's local time zone, but the server sends it in UTC. On any device outside UTC, the ticket's parsed date is off by the zone offset. Ticket timestamps should be read as UTC.

In Ticket, the getter that turns lastCitationDateUtc into a Date builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It passes the string through DateFormatter.companion.normalizeDate and parses it. No zone is set on the formatter, so it uses the device default. The field name says the text is UTC, so the result is shifted by the local offset. ParkedCar has the same pattern, and its comment says no time zone is set, so the text is read in the device's default zone. I'll fix both the same way.

The smallest fix is to set the formatter's zone to UTC before parsing. I'll keep the per-call formatter, since SimpleDateFormat isn't thread-safe, and leave the parse-error path as it is: log at debug and return null. I could change the device default zone, but that would affect everything else in the app. A test should parse a known UTC string with the default zone set to something like Europe/Warsaw and check the exact epoch millis.